The card management screen and its delete-confirmation handler cast the shared `adapter` field to `CardAdapter` every time they reload cards, clear items, read the count or check for emptiness. The casts clutter the code. They also hide a wrong adapter type until a `ClassCastException` at runtime instead of failing at compile time. I want these call sites to use the adapter directly, with the compiler guaranteeing it is a card adapter. Reload, selection-restore, clearing and last-card-deleted behaviour must stay exactly as it is.

Right now `CardManageFragment` reaches its list through the `adapter` field it gets from `SavedCardListFragment`. Each use is cast: `loadCards` in `onConfigChanged` and `onResume`, `getCount` for the selection bounds check, and `clearItems` in `onPause`. `CardDeleteConfirmListener` does the same for `isEmpty` before finishing the activity. So the field's static type is too broad for what these callers need, and every caller makes up for it by downcasting.

I want the compiler to enforce the type once, not have each caller assert it. Removing the casts only compiles if `adapter` is declared as `CardAdapter` in the base list fragment, or is otherwise known to be one, so that declaration has to change with this. Both callers can then drop their `CardAdapter` imports, since nothing else in them names the type. I also need to check any other subclass of `SavedCardListFragment` that assigns this field, to be sure it already assigns a `CardAdapter`. A narrower field type would break a subclass that assigns anything else.

The logic itself must not move. Position is still read before `loadCards`, and restored only when it is `>= 0` and below the new count. `onResume` still ignores `Integer.MIN_VALUE` and out-of-range saved positions. `onPause` still records the selection before `clearItems`. The delete path still reloads through `onConfigChanged` and then finishes when the list is empty. Tests should pin down those behaviours: the selection is restored after a reload, out-of-range positions are ignored, and the activity finishes after the last card is deleted.